The hardware info activity uses bare literals in two places: a numeric handler message code for "post load finished" and the feedback email address typed inline. These are hard to read and easy to get out of sync with the handler and other senders. Replace them with shared named values so each is defined once.

Right now the background `run` path signals the end of loading with `mHandler.sendEmptyMessage(2)`, so the meaning of 2 lives only in a comment and in whatever switch the handler uses. `sendFeedback` passes the address literal "feedback@mail.example" straight into `sendEmail`. I want a named constant on `MainThreadHandler` for the post-load message, `MESSAGE_POST_LOAD_FINISHED`, and a `FEEDBACK_MAIL` constant on `Util`. That way the handler and the sender share one definition, and any other place that mails feedback can reuse the address.

Both constants have to be added in those classes. `MESSAGE_POST_LOAD_FINISHED` must keep the value 2. The handler's dispatch probably matches on the literal today and should switch to the constant. Other numeric message codes in this activity probably deserve the same treatment, which I'll check. Behaviour should not change. A test should confirm the load-finished message still reaches the handler branch it reached before, and that the feedback email still goes to the same address.